The Robolectric test suite repeats the same helpers across test classes. For example, the ask-twice check of whether the AdMob rewarded video is ready is copied into both rewarded-video tests. That shared behaviour should live in one place the tests call, so the copies cannot drift apart.

RewardedVideoTest has a private admobReady(), and AdmobRewardedVideoTest has an identical ready(). Both call nativeIsRewardedVideoReady, idle the looper, call it again and idle once more. They have to do this because the native call answers from the last refresh and then posts the next one. The comment explaining this exists only in one copy. Game already holds the shared launch and idle helpers, so I'm moving this routine there as a public static admobVideoReady(), with the comment, and having both tests call it. Game also gains a resetAdManager that clears ZenAdManager's static instance, and a shared closeStarted for ad activities, which will replace FacebookNativeAdTest's started().

The behaviour has to stay exactly the same. The second answer is the one returned, and the trailing idle stays. If that idle were dropped, the 9-second and 11-second timing checks in AdmobRewardedVideoTest could shift. The existing assertions already pin this down: nothing is ready without a unit id, nothing is ready before more than 10 s since the last request, and the video is ready after 11 s in the full launch test. These tests should pass unchanged.